The data-binding classes match and notify variables by bare integer ids such as 137, 89 and 186. Nothing ties these ids to the generated variable table, so one regeneration can quietly break binding. The ids should come from that table.

In this order-create binding, setVariable only accepts the OrderCreate when variableId equals 137. After setting it, setOrderCreate calls notifyPropertyChanged(137). The comment says 137 is the orderCreate variable's id, but that holds only as long as the generated table stays the same. If the layout variables change or get renumbered, the binding will return false for the correct id, and observers will get a stale one. No error will point at the cause. I'll import the app's BR class and use BR.order in both places, so the check and the notification always agree with the table. Adding a local constant would keep the same drift problem, so I won't.

The same pattern appears in the sibling bindings. They need BR.item, BR.items, BR.mode and BR.shareCenter, and their fieldId == 0 checks become BR._all. One thing still needs a look: whether BR.order is the right entry for what the comment calls orderCreate. The stale "137" comment should be updated too. A test should call setVariable(BR.order, …), expect true, and confirm the property-change callback receives BR.order. It should also check that some other id returns false.